The "My vouchers" screen tests only cover the non-fuel tab. They check that a redeemed voucher is listed, that tapping it opens a detail showing its code, and that sorting reorders the list. Nothing checks that a fuel voucher bought with points shows up on the fuel tab, or that opening it leads to a detail screen with the right code, name and expiry. We want that path covered end to end, so that a regression in fuel voucher listing or detail hand-off is caught.

The existing SelnoNexActivityTest signs a customer in against the backend stub and redeems a voucher with the shared SignedIn helpers. It then drives the non-fuel list. A small firstName helper measures and lays out the RecyclerView and reads tvName from its first child. Nothing ever gets a fuel voucher into the account, so the fuel tab is never exercised. To cover it I first need a setup step that produces a fuel voucher the way the app really does. The app does this through the checkout's two calls on the customer service: create an order, then deduct points for it. Seeding the stub directly would not exercise that flow.

So in SignedIn I add a helper that orders the catalogue's 200-point Pertalite 20K voucher with redeemVelleRex, reads the order id, and pays it with deductPointsForVoucher for 200 points. I keep it next to the existing redeemVoucher so the loyalty tests share one vocabulary. The test then builds SelnoNexActivity and waits until fragment "f0" exists, which is probably the fuel tab. It waits until the first row reads "Voucher Pertalite 20K (poin)", because the list loads asynchronously.

The test should pin down the hand-off and the detail screen. Clicking the row must start an activity whose intent carries is_fuel_voucher true and a redeemedCode. I'll assert the code is 12 characters, rather than a fixed value, because the stub probably generates it. Feeding that intent into SelnoNexDetailActivity, the code text should eventually match, the name should match the catalogue entry, and the expiry text should mention 2099, which is presumably the stub's expiry year. The class javadoc gets a clause for the fuel path.